In InputMethodCheckTask, the field holding the GlobalLayoutListener is called `outer`. The name says nothing about what the field is for, so the keyboard-visibility logic is harder to read than it should be. Rename it so its purpose is clear. Behaviour must stay exactly the same, and readers should no longer have to trace the constructor to learn what the field holds.

InputMethodCheckTask keeps the GlobalLayoutListener passed to its constructor in a field named `outer`, which reads like a leftover from an enclosing-class reference. checkInputMethod asks that listener whether the input method is shown and stores the answer in keyboardShown. If an exception occurs, keyboardShown stays false. updateInputMethodState compares keyboardShown with the listener's cached inputMethodShown. When they differ, it calls onInputMethodShown or onInputMethodHide on the listener's own callback and then updates the cache. Every access goes through `outer`, so the name spreads through all the logic. I'll rename the field to `layoutListener`, which matches its type. I'm not shortening it to `listener`, because GlobalLayoutListener already has a `listener` field, and `listener.listener` would be confusing.

The field is package-private and final. Before renaming, I still need to search the package for any other code that reads `outer` on this task. The edit renames every use inside this class consistently. The change is purely a rename, so nothing new needs testing. Existing behaviour to keep covered: callbacks fire only when the state changes, and an exception is read as hidden.